The shared claim test base carries a text-reading helper that only one assertion uses, and its class comment is wordier than it needs to be. The claim tests as a whole have also drifted toward redundant assertions. Trim the base class to what the suite actually relies on, so the claim tests stay lean and easier to maintain.

ClaimTest is the abstract base for the claim screens. It offers helpers such as type, which sets an EditText, and text, which reads a TextView's string by id. Its class comment describes the hub, its claim type dialog and the section screens, and notes that Robolectric starts the preference file empty. The suite is being pared back to its essential assertions, and after that only the other-driver check in ClaimSectionsTest still reads a field back through text. A one-caller helper in the base class is not worth keeping, so I am dropping text and shortening the comment to say only what the base is for.

The one remaining caller needs to change with it. It can cast the view from open(...).findViewById to TextView and call getText().toString() inline, which means importing TextView there. I should search every ClaimTest subclass for other uses of text before deleting it, because a missed caller would break compilation. The TextView import in ClaimTest may now be unused and is worth a check. The class's behaviour does not change, so it needs no new test. A clean compile and the existing claim tests passing is the check that matters.